The restart lambda for ContentRenderer.Content stores its first two captured arguments as LayoutModifier and ContentScope. The Content call now takes a NavHostController and a NavGraph, so restarting it cannot pass what it captured. The lambda's fields and constructor need to carry those two types.

ContentLambdaWrapper is the restart lambda for ContentRenderer.Content. Every variant re-enters that same call with the arguments it captured, and variant only tells instances apart. Today the first two fields and constructor parameters, store and scope, are typed LayoutModifier and ContentScope. ContentRenderer.Content is becoming navigation-compose's NavHost of a built graph, taking a NavHostController and a NavGraph first. The lambda has to hold exactly those types to hand them back unchanged.

I only retype store and scope and import NavHostController, NavGraph and kotlin.Unit. The field names stay as they are, so the invoke path and any other readers of those fields don't change. ComposableContent2, the restart of ContentRenderer.render, gets the same NavHostController retyping. The remaining fields (provider, render, headerContent and the rest) probably still line up with Content's modifier, alignment and transitions, but that needs a check. A test should confirm that recomposing a NavHost of a graph goes through this lambda and passes the same controller and graph back into Content.